The "new stories" banner misbehaves when it is shown and hidden repeatedly. A hide that is still running can finish after a later show and set the view to gone, so the banner vanishes right after appearing. Each cycle also leaves extra work behind. The banner should reliably stay visible once shown.

Right now hide() registers a fresh AnimatorListenerAdapter on hideAnimator every time it runs. Its onAnimationEnd calls setVisibility(GONE). So listeners pile up with each show/hide cycle. Worse, show() never stops a hide that is still running. If show() is called within the 100 ms slide-out, it sets the view VISIBLE and starts sliding in. Then the pending hide still finishes and hides the view while shown is true. After that, later show() calls return early, so the banner is stuck hidden.

I'll register the listener once in the constructor, right after hideAnimator is created, so hide() only flips shown and starts the animator. In show() I'll call hideAnimator.cancel() before setting VISIBLE. One thing I need to check: cancel() still calls onAnimationEnd. If cancel() ran after setVisibility(VISIBLE), the listener would hide the view again. Cancelling first avoids that, because setVisibility(VISIBLE) then wins. A test should call hide() then show() immediately and check that the view ends VISIBLE, and that repeated cycles don't add listeners.